The client profile screen fails silently or crashes in several situations. If the store lookup returns nothing usable, throws while being parsed, or the request errors, the user is left on a half-built screen with no message. A parse failure in the second request leaves them stuck with a bad saved app id. The permission callback can crash when the result arrays are empty. The Intercom launcher shows for every store, and a failed push notification gives no feedback. The screen should tell the user what went wrong and leave cleanly, never crash on permissions, and show the launcher only where it belongs.

Today the store lookup callback runs initViews, setupIntercom and trackShopifyLead only when its condition holds. Otherwise it does nothing. Both the catch block and onError just print or ignore the problem, so the activity stays open with no views set up. In the second request's catch block the exception is only printed. The stored APP_ID that caused the failure stays in PrefsStore, and the user can't get out.

For the first request, the fix on each failure path is to show a toast and finish. When the response parses but isn't valid, the user gets the existing enter_valid_storeid_message. When an exception is thrown or onError fires, they get generic_error_message. For the second request a toast is not enough, because the saved id would bring the user back to the same broken state. So I remove APP_ID, finish, and start PreviewActivity so they can pick a store again. Those resource strings probably already exist, but I need to check.

onRequestPermissionsResult reads grantResults[0] even in the log line. Android can deliver an empty array when the request is interrupted. I'll log the length instead and require at least three entries before checking indices 0 through 2. I'm keeping the three-permission assumption for request code 22 and only guarding against the array being short.

In onResume the launcher is always VISIBLE. I'll hide it only when store is non-null, developer_mode_enabled is off, and the platform isn't Shopify (compared case-insensitively). A null store keeps the launcher visible, which avoids a null dereference before loading finishes. The push notification onError logs the response with a Log.d call. Passing a null message there can throw, so I wrap it in String.valueOf, rename the tag, and toast the failure.

Tests should cover:
- an empty grantResults array not crashing
- each store-lookup failure path finishing the activity
- a parse failure in the second request clearing APP_ID and opening PreviewActivity
- the launcher visibility for Shopify, non-Shopify, developer mode and a null store